The Robolectric tests read callback-style native module results in several slightly different hand-written ways: SessionTest has its own private helper, and EventsTest repeats inline lambdas with mutable locals. Tests should read a native method's JS callback value one shared, consistent way, so new tests don't copy the boilerplate again.

Today SessionTest keeps a private helper that passes a Callback capturing args[0] into a local and returns it. EventsTest does the same work by hand. Its loadEvents builds a nullable map, casts inside the callback and force-unwraps. phoneCallStateReachesJs keeps a var state that is reassigned by two separate getNativeCallState calls. The logic is identical each time, and TestApp is already the shared home for test plumbing such as listen, launch and reactContext. So I'm moving the helper onto TestApp as a public function. That beats making each test file import Callback and carry its own copy.

A method reference like module::getNativeCallState fits the (Callback) -> Unit parameter directly. The helper returns null if the callback never fires, and it only keeps the first argument. That matches what these callers rely on. After the move, the Callback imports in SessionTest and EventsTest go unused and should be dropped. loadEvents can cast the returned value to Map and take its keys. While I'm here, LaunchTest can use TestApp.reactContext instead of reaching through reactNativeHost and reactInstanceManager, which lets its ReactApplication import go.